The base activity XkmBasicTemplateActivity2 exposes a protected flag that turns on the shared default title bar, but the flag is misspelled "isUseDeafaultTitleBar". Every subclass that sets it, and the base class's own doc comments, repeat the typo. It is confusing to read, hard to search for, and easy to mistype. The flag should be spelled correctly everywhere, with no change in behaviour.

Right now setContentView in XkmBasicTemplateActivity2 adds the shared container under android.R.id.content. It calls initTitleBar only when the misspelled protected field isUseDeafaultTitleBar is true. Subclasses such as CreateAppoveActivity, DeptNoticeDetailActivity and NotifyPatientListActivity set the field after super.onCreate and before setContentView. Some write it bare and some write it as this.isUseDeafaultTitleBar. The doc comment on setContentView and the one on setRightNavBarText name the field too, so they carry the typo. I want the correct spelling, isUseDefaultTitleBar. I am renaming the field rather than adding a correctly spelled alias, because two flags that mean the same thing could drift apart, and the base class reads only one of them.

This is a plain Java field rename, so the compiler catches every reference I miss. I still have to update all the subclasses, and probably more than the ones I have already listed, so I'll search the whole project for the old spelling. I'll also rewrite the two doc comments so they use the new name. The default value stays false and the place where setContentView reads the flag stays the same. What subclasses must do does not change either: set the flag before calling setContentView, or setRightNavBarText throws a NullPointerException. No new test is needed. A clean build plus a quick check that the title-bar screens still show their bar is enough.